The onboarding choices type exposes its "copy with one field changed" helper under an awkward `copy$default` name, and the save step reads the choices state as `LookChoices` rather than `OnboardingChoices`. I want every caller to use one choices type and one plainly named copy helper, so the flow stays readable and consistent.

When the user picks an integer value, `StateUpdateLambda` builds a copy of the current `OnboardingChoices` with only the first field replaced, using mask 126. It compares that copy with the current state through `xg.k_2.b`, and only when they differ does it write the state and play the SELECT effect. `ToggleStateAction` uses the same helper with masks 111 and 95 to flip `followedUpdates` and `municipalNotices`. I am only changing the name these callers use, so the arguments and masks stay exactly as they are. The rename has to reach every call site at once, including the definition, which I still need to update and check. Keeping the old name as an alias would leave two entry points that do the same thing, so I am not doing that.

`OnboardingSaveAction` changes with it: it casts the page-6 state to `OnboardingChoices` instead of `LookChoices`. Each mask differs from seven set bits in exactly one bit, so each call still replaces exactly one field. A test should check three things. Choosing the value already selected writes nothing and plays no effect. Choosing a new value updates only the first field. Each toggle flips only its own flag.